The winner data model uses accessor names that say nothing about what they hold, such as getFirstValue/getSecondValue and setReserved/setReserved2/setReserved3. Every screen that parses the winners JSON or shows the "X won Y today" ticker has to remember which slot means what. Accessors should be named for the JSON fields they carry, so the code reads clearly and mistakes are harder to make. Behavior should not change.

Right now RedeemPaytmActivity fills each UserDataModel from a JSON entry. It puts "name" into setFirstValue, "mobile_number" into setReserved, "amount" into setSecondValue, "user_image" into setReserved3 and "transaction_id" into setReserved2. The timer task then builds the ticker text from getFirstValue and getSecondValue. Nothing is broken, but the names hide what the values mean, and the numbered reserved setters are easy to mix up. I plan to rename the model's members after the JSON keys: name, amount, mobileNumber, userImage and transactionId. This is a rename only. Adding new fields or a different parsing layer would change more than is needed here.

The setters for mobile number, transaction id and user image still discard their values, because the model only stores name and amount. I'll keep that exactly as it is so nothing behaves differently. UserDataModel is Serializable, and renaming its fields could affect any serialized copies; whether any exist still needs a look. The same rename has to happen in RedeemPaypalActivity and MainActivity, in both their parsing code and their ticker text, or the build breaks. A test should check that parsing a sample entry gives back the same name and amount through the new getters, and that the ticker still reads "<name> won <amount> today".